In the gift wall page's item click handler, the callback parameters are named with single letters (`h`, `i`), which makes the selection logic harder to read. Rename them to descriptive names so it is obvious which value is the clicked position and which is the holder. Behavior must stay exactly the same.

The anonymous OnItemClickListener attached to the adapter receives the view, a BaseRecycleViewHolder, and an int. Those are currently named `h` and `i`. The body returns early when selectListener is null or the adapter's item list is empty. Otherwise it uses the int to index into adapter.getItems(), casts the entry to ListItem, takes its data as a GiftModel, and reports the inverse of model.isSelected to selectListener. With a name like `i` it is not clear at a glance that this value is the clicked adapter position, and that is the value the lookup relies on.

I'm only renaming the two parameters to `holder` and `position` and updating the one use of the index in the get call. Nothing else in the method depends on these names, so logic, casts and the early return stay the same. No other file needs to change. Since behavior is unchanged, any existing tests of gift selection should pass without edits, and no new test is needed.